The data-binding implementation classes check for "the whole object changed" by comparing fieldId to a bare 0. The same literal appears in many onChange handlers, and several comments restate it. This hides what the number means and ties every handler to a detail the BR class already names. Each handler should state its intent by testing against BR's whole-object identifier, with the related comments updated to match. Behaviour must not change: LiveData and whole-object notifications still mark their dirty bit and request a rebind, and other property ids are still ignored.

In this binding class each onChange handler (onChangeViewModelCurrentEmail, onChangeViewModelAccessRoleError, onChangeViewModelEmailError, onChangeViewModelIsBusy and onChangeViewModel) compares fieldId to the literal 0. On a match it ORs its own bit (0x1L through 0x10L) into mDirtyFlags inside a synchronized block. Otherwise it falls through to return false. The literal works, but a reader has to already know that 0 is the whole-object id. The same comparison repeats across many sibling binding classes, so the knowledge is scattered and easy to get wrong.

I want each comparison to use BR._all. Defining a private constant in this class is the obvious alternative, but it would duplicate a name BR already provides, and every sibling class would need its own copy. Pointing at BR keeps one source of truth. I should confirm that BR._all resolves to 0 in this project's generated BR, so the dirty-bit assignments and return values stay exactly as they are. The synchronized blocks and the bit masks should not change.

The other binding classes need the same substitution. Their comments that say "fieldId 0" should be reworded to name BR._all, or the comment and the code will contradict each other. Some classes, such as the one with a switch over localFieldId, use 1L << localFieldId instead of a fixed mask, and they need the same change in that branch. A test should post a value to a LiveData such as the isBusy field and assert that the binding rebinds. It should also send a non-zero property id and assert that the handler returns false and leaves mDirtyFlags untouched.